The two song panes in AppConfig carry names that say nothing about their job. favoritesStore is the pane that shows a folder's or a playlist's songs, and radioStation is the pane where the user ticks songs to add to a playlist. The flag eventDown really means "the list has finished loading." Anyone reading SongListController, DataStore, the loader tasks or the tests has to work out from context which pane is meant. The fields should be renamed to describe their purpose, and the code, comments and tests that use them should be updated to match, with no change in behaviour.

AppConfig holds two ItemList instances, favoritesStore and radioStation, and a boolean eventDown. The class comment on SongListController already gives the real meaning: favoritesStore is the pane for a folder's or playlist's songs, and radioStation is the pane for ticking songs to add. Several places choose between the two panes. showPane flips their selected state. repaintList picks radioStation when it is selected and favoritesStore otherwise. DataStore.loadFolder sends mode 0 to radioStation. LoadSongsTask resets both panes and selects radioStation when the menu title equals messages[3]. The "Add to list" handler only walks the ticked items when songList is radioStation. eventDown is set true at the end of LoadSongsTask and ResetTask, which is really a signal that loading has finished. None of these names matches its role, so the comments have to keep translating for the reader.

I am renaming the fields rather than adding wrappers or aliases. AppConfig is a plain holder of statics, and keeping the old fields alongside new ones would leave two ways to reach the same object. The new names are songPane, addSongsPane and listLoaded. The 1/0 mode ints and the messages[3] title check keep their current logic, because this is a naming change only. I am leaving eventX, eventY, eventHeight and eventCode untouched, even though their names are just as vague. Their uses in LoadSongsTask copy values around in ways I do not fully understand, so renaming them would be a guess.

Because these are static fields accessed directly, every reference has to change together or the build breaks. That covers AppConfig, SongListController (constructor, showPane, openPath, repaintList, the "Open a playlist first" guard, the clear path and "Add to list"), DataStore.loadFolder and its comment, LoadSongsTask, ResetTask and the tests. Some references to eventDown probably sit outside these classes, perhaps in the canvas or in test helpers that wait on it, and those still need a search before I finish. The javadoc and inline comments that mention the old names need updating too, or they will point at fields that no longer exist.

In SongListTest, the tests that open a folder through messages[3] wait for songs.songList to be the tick pane with the expected size. They then tick items, create or add to lists, and check the paths written to the m3u file. Those tests should now refer to addSongsPane and keep the same assertions. If they pass unchanged apart from the name, that confirms the rename did not change which pane receives folder loads or which items "Add to list" reads.